The data-binding classes in the common module, ImageShareBinding among them, refer to their layouts through com.syritec.common.AppResources.layout rather than the module's generated R class. The layout IDs these bindings inflate and bind against should come from com.syritec.common.R, as the rest of the module's resource references probably do. Then the bindings compile against the standard generated resources and line up with the layouts they actually inflate and bind.

Right now ImageShareBinding's inflateImageShareAttachedWithComponent, inflateImageShareWithComponent and bindImageShareWithComponent each pass com.syritec.common.AppResources.layout.layout_common_img_share to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear why these refer to AppResources and not R. The data-binding machinery looks up the binding by layout ID. If AppResources is missing, or its IDs don't match the R IDs the data-binding mapper registers, these calls either fail to compile or bind the wrong class. The bind path's comment already notes that the cast only holds for a view inflated from layout_common_img_share, so the ID has to be the exact one the layout was inflated with. I'll point each of the three calls at com.syritec.common.R.layout.layout_common_img_share. I'm not keeping AppResources as an alias, because a second source of IDs is exactly what lets them drift.

The same substitution is needed across the sibling bindings: SimpleTitleBarBinding, LoadMoreViewBinding, SgsShareImgBinding and StrSelectDialogBinding. Any other binding in the module that still references AppResources.layout also needs checking. Method signatures, arguments and the deprecation annotations all stay unchanged. Only the resource source changes. A test should inflate each binding with and without a parent, then call bind on an inflated view. Each should return a non-null binding of the right type whose root comes from the expected layout.